The shopping cart screen has fallen out of step with the shared activity base and the toast dialog. The base activity's root binding no longer reaches the header's right-hand text through the old title-bar field, and the toast dialog no longer has the old singleton-style accessor, so the cart activity stops building alongside sibling screens. The cart should behave exactly as before: an Edit/Cancel toggle in the header, the toggle hidden when the cart is empty, the toggle reset after a delete, and failure toasts on submit and delete. It should do so against the current header and toast APIs.

The cart activity reaches the header's right-hand text view through `rootBinding.titleBar.rightText` in several places. `initEditButton` sets the text to 编辑 with no background, 14sp and #222222. `initListeners` registers the activity as its click listener. `onClick` compares `v` against it and flips `cartModel` edit mode, switching the label between 编辑 and 取消. The delete result handler resets the label to 编辑 after a successful delete. `refreshCartState` hides the view when the cart is empty and shows it otherwise. Separately, the submit-failure and delete-failure paths get a toast through `ToastDialog.getInstance()`.

The shared base has changed both of these. The root binding now exposes the header as `headerBinding`, and the right-hand text hangs off that. Sibling screens such as the car screen, release-article, car-compare and report activities are moving their `titleBar` accesses to `rootBinding.headerBinding.rightText`. The report screen is moving to build toasts with `ToastDialog.create()`. The cart activity still uses the old field and the old accessor, so it needs the same treatment to compile and stay consistent.

The fix is a direct rename at every access point, not a local helper or cached field for the right text view. A cached reference taken in one lifecycle method would have to be set up before `initListeners` and `initEditButton` run, and I am not sure of the base class's call order. Other screens also go straight through `rootBinding.headerBinding`, so matching that keeps things uniform. For the toasts, `create()` probably returns a fresh dialog instead of a shared instance. That suits these call sites, since each one builds a dialog, sets a message and shows it at once, with no state carried between calls. Nothing here depends on reusing a dialog.

The behaviour to preserve is in the click comparison. `onClick` tests identity with `v == ...rightText`. If the listener were attached to one view and the comparison used another, the Edit/Cancel toggle would silently do nothing. So `initListeners` and `onClick` must both point at the same header view, and I update them together. The post-delete path matters as well. After a successful delete it turns edit mode off and resets the label to 编辑, then calls `refreshCartState`. That call may hide the view entirely if the cart is now empty, so the label reset has to target the same view that the visibility toggle controls. The failure branches should keep their messages unchanged: the fixed "submit failed, try later" text when the code is neither 2000 nor 5001, and `gf.getMessage()` for delete.

Outside this file, I still need to confirm that the base activity's root binding type declares `headerBinding` and that the included header layout has an id yielding `rightText`. Any remaining screens that use `titleBar` or `getInstance()` need the same update, or the build will still break elsewhere. I should also check whether `ToastDialog.create()` needs a context or other setup that `getInstance()` handled, although the report screen uses it the same way with no arguments.

For tests, an instrumentation or Robolectric check should confirm a few things. On a non-empty cart, the header right text is visible and shows 编辑. Tapping it flips the label to 取消 and sets `cartModel` into edit mode, and tapping again reverts both. An empty cart hides the view. A successful delete leaves the label at 编辑 with edit mode off. A failed delete or submit shows a toast with the expected message.